The latest-issues list crashes when the server sends a question total that is null, empty, or not a number. Parsing fails and throws. Instead, a bad total should count as zero, which stops load-more, so the screen keeps working. The solved-questions list has the same parsing and needs the same fix.

In LatestIssuesFrg's response handler, once the body has data, I set total with Integer.parseInt(questionList_data.getTotal()). The comment above it already warns that this throws NumberFormatException on null or non-numeric text. That means one malformed total from the backend takes down the whole page load, before the question list is even appended. ProblemSolvedFrg has the identical pattern in its own handler, so I'm fixing both the same way.

I could wrap each call in a try/catch. But the project already has com.weldabex.dlc.util.StringUtil, and using its str2Int keeps the fallback in one place. I still need to check that str2Int really returns 0 for null, empty, and non-numeric input rather than throwing. A total of 0 should end load-more, so the user just sees no more pages. The existing empty-page handling stays as it is.

A test should feed null, "", "abc" and "12" as the total. It should check that the first three give 0 without throwing and that "12" gives 12.